Several local variable names in the profile screens say something different from what the variables hold, which makes the code harder to read and easy to misunderstand. In the profile fragment, the locale summary string is called `gettingString`. The image bytes are called `thumbnailData` even when they are the full-resolution picture. Similar misleading names turn up in the other profile classes. The request is to rename these locals so each name matches its contents. The app's behaviour must not change: the same text, the same image choice and the same fallbacks.

In this fragment, the locale section joins the country, the language and the currency symbol into one string and hands it to `textViewLocale`. That string is named `gettingString`, which says nothing about what it holds. Further down, the profile image block checks that the thumbnail blob is non-empty. It then picks the full-resolution blob when that one is non-null and non-empty, and otherwise the thumbnail. The result goes into a variable called `thumbnailData`, even though in the preferred case it holds the full-resolution bytes. The comment there has to explain this mismatch. The fix is to rename it to `imageData` and `localeText` and adjust the comment to match.

I am keeping this a pure rename and not restructuring the logic. I could pull the repeated `toBytes()` calls into locals or merge the two branches into a ternary, as the picture activity does. Both would widen the change and risk small behaviour shifts. The point here is only names. The rename must not alter the condition order: the thumbnail check still gates the whole block, and the `person_200px` placeholder branch stays as it is.

The same problem exists in related classes. The picture activity uses `profileDataBlob` for what is really the thumbnail blob and `a` for the success callback argument. The home fragment has `progressLayoutGreen2`, `totalSavingsValues2`, and `newTextColorResourceId` for what is a resolved colour rather than a resource id. The board fragment passes message lists through parameters named `profileDataHolder` and `allProfilePrivateEntries`. I will rename those alongside this one. Since nothing changes at runtime, a test only needs to confirm behaviour stays put: the image falls back to the thumbnail when the full blob is empty, and the locale text keeps its format.